The composition local that supplies the NavController in com.valrador.evolution.ui.navigation is named `LocalNavController`. It is being renamed to lower-camel-case `localNavController`. Every composable and nav helper that reads it, including the tee-times widget, has to use the new name so the project still compiles.

In `PlayerHubTeeTimesWidget`, the code imports `LocalNavController` from the navigation package and reads `LocalNavController.current` to get the NavController. The same pattern shows up in many places: back buttons, profile rows, deep-link responders, scorecard nav objects and settings screens. The declaration is being renamed to `localNavController`. Each import and each `.current` read has to follow it, or these files will stop compiling.

I am not adding a deprecated alias under the old name. The rename is probably meant to satisfy a naming rule, and an alias would keep the old name alive. So I am updating every call site directly. Nothing about behaviour changes: the same CompositionLocal supplies the same controller, and `.current` is still read inside a composable scope. More files need this than the ones I have open, so after the rename I should search the project for any remaining `LocalNavController`. Tests only need to build; no new behaviour needs to be pinned down.